The colour-section content used by several design-system catalog screens mixes two families of callback types. It implements a project-local three-argument function type and casts each button callback to a local click-action type. The design-system components it calls, and the code around it, are moving to Kotlin's standard function types. After that move, a mismatch here would probably fail to compile or fail at runtime when a cast does not match. The colour buttons for every section type and the title-bar action should keep working. This content must stay usable wherever a standard three-argument composable lambda is expected.

Today ColorSectionContent implements the local functions.Function3 and draws, depending on its type, a row of colour buttons or a title bar. For types 0 to 3, every button follows the same pattern. It reads a slot with composerImpl.L(), builds a PlaybackStateSetter over the two mutable states with a distinct index when the slot is empty, stores it with j0, and passes it to BaseComposables.PrimaryClickTextButton cast to functions.ClickAction. The title-bar branch does the same with TitleComponents.titleBar. Only the label and the callback change between buttons. The remaining arguments, null, false, false, 0L, the composer, 54 and 60, are identical.

The need comes from the surrounding code. The design-system entry points are being moved to kotlin.jvm.functions.Function0, Function1 and Function3. DayScreen now takes Function0 for its back and create clicks, and CodeInputContent stores Function0 and Function1 fields. ComponentShowcase casts radio and checkbox callbacks to Function0 and Function1. PrimaryClickTextButton and titleBar probably now declare Function0 as well. If so, casting to ClickAction here either no longer compiles or produces a value of the wrong static type. The class also has to be a standard Function3 so that whoever invokes it as composable content can call it as one.

I want to change the types at the call sites rather than adapt them. One alternative would be to wrap each remembered ClickAction in a new Function0 lambda at the call. That allocates on every recomposition and hands the button a different instance each time, which defeats the point of remembering the callback. Keeping ClickAction in the button signatures instead would split the codebase. The other files are converging on the standard types, so this file should follow. I replace the Function3 import with the Kotlin one, add Function0, and turn every ClickAction cast into a Function0 cast.

The cast is a runtime check on whatever the slot holds, fresh or remembered. So PlaybackStateSetter still needs a look to confirm it implements kotlin.jvm.functions.Function0. If it does not, every branch throws on first composition. The same goes for the title-bar callback's class. The ClickAction import may end up unused after this. That is harmless, though I may drop it if nothing else in the file refers to it.

Two edge cases deserve attention. Type 3 has only three buttons, so it has three casts, not four. The last button's label changes per branch: icon container for type 0, border for type 1, button for type 2. Whatever else the later branches remember also has to go through the same cast, so I should check that no ClickAction cast is left anywhere in the file. Keys, default masks and the changed flags stay the same, so the slot layout is not affected.

A test should compose ColorSectionContent for each type and the title-bar variant inside a composition. It should confirm composition completes without a ClassCastException. Clicking each button should then update the expected mutable state through its PlaybackStateSetter index. The test should also recompose and check that the same remembered callback instance reaches the button, and that the title-bar action fires.